BCCL/BI message codes such as "500" and "220" are written out as bare string literals at many call sites in the activation services and controllers. Readers have to guess their meaning, and drift or typos go unnoticed. The codes should be referenced by meaningful, centrally defined names.

In CreditosBatchServiceEJB, when the exception's loggeable information map is empty, the operation state code is built with SystemsMessagesCodes.makeBCCLBICode("500"). Otherwise the ASSET code is built from the "codigo" entry. The literal "500" carries the meaning "communication error". The surrounding comment calls it only a generic code, and the same literal recurs in TarjetasPrecargadasServiceEJB, ActivationMessageSenderServiceEJB, PlazoFijoController, PagoDeFacturasController and TitulosAccionesController. "220" has the same problem for "all TEFs rejected by host".

I'll reference named values on SystemsMessagesCodes, next to makeBCCLBICode, rather than add a local constant per class. A local constant would leave the duplication in place across files. This needs a constant for the communication-error code and another for the all-TEFs-rejected code, with values identical to today's strings so persisted codes don't change. The comments that mention 500 and 220 stay valid. Every literal call site should switch over, and the remaining ones are probably worth a search. A test should assert that makeBCCLBICode on the new constants yields the same codes as the old literals.